The password, phone-binding and registration forms may lay out badly: fields overlap or fall out of reading order, and on the register screens the phone-number and verify-code inputs may show no hint. A user filling these forms should meet each field top to bottom, with its button after it. The two register inputs should say what belongs in them. The layout test covers post screens this way but not these forms. The forms should be fixed where needed and checked so they stay right.

The existing layout test inflates each layout at w360dp-h640dp with native graphics. For each row of ids it checks that every view sits below the one before it, and it collects failures into a misplaced list that must end up empty. Today the rows cover only the cpost reply and message screens and their header. The account forms are never checked, so a field drawn over another, or a button placed above its field, goes unnoticed.

I want the same ordering check on these forms, so I add rows. For modify password: old, new, again password, then confirm_tv. For bind phone: phone_num, get_code, phone_code, tv_commit. For register: register_edit, then getVerifyCode. For register verify: phone_number_text, send_regist_verify_code, verify_code_edit, next_step. In bind phone and register verify the code button comes before the code field. That matches the user's order, because you request a code first and then type it, and I keep the rows in that order.

Hints do not fit the position rows, so I use a separate small table of layout and id pairs. I inflate each pair and cast the view to EditText. If TextUtils.isEmpty reports the hint as empty, I add "<name> without a hint" to the same misplaced list, so a single assertion still reports every problem. I keep the doc comment in step with what the test now checks. The XML of these layouts still needs a look. If any field lacks a hint or stacks in the wrong order, I fix the layout, because the test should pin the order and hints down rather than work around them.